BindJsPipelineTask no longer compiles. It reads MiniAppPreloadRule's preload files and the inspect service's enabled flag as properties, but elsewhere these have become functions. The task needs to build again and still choose between the preloaded and default JS pipeline exactly as it does now.

Right now the task looks up the load list with MiniAppPreloadRule.preloadFiles?.get(miniAppType) when a miniAppType exists, and otherwise uses null. It decides isInspecting from inspectService.isEnabled, read as a property. Elsewhere these are probably being turned into getPreloadFiles() and isEnabled() methods, perhaps because they are now computed on each read. That would break these call sites. The smallest fix is to call the functions here and leave the logic alone. Adding a property shim on the other side would hide the fact that each read may now do work.

The null handling stays as it is. A missing miniAppType or a null map still gives no load list, and a missing inspect service still counts as not inspecting. So the empty-list fallback and the fallback when JsPipelineFactory.create returns null should behave as before. I still need to check for other readers of preloadFiles or isEnabled in the project. A test should cover all three outcomes: the preloaded pipeline when a non-empty list exists and no inspector is enabled, the default pipeline when an inspector is enabled, and the default pipeline when there is no list.